Several UI tests each define their own copy of the same helper that walks a view and everything under it, and some also repeat a helper that gives a view's on-screen rectangle. The copies can drift apart. Each helper should exist once, in the shared test steps, and every test should use that one.

MessageRowsJobTest keeps a private `views` function that returns a view plus all its descendants by recursing through `ViewGroup` children. That is why it imports `ViewGroup`. The same one-liner also sits as a local function inside `UserSteps.openRoom` and inside MainScreenTest's rooms check. A sibling helper, `onScreen`, which builds a `Rect` from `getLocationOnScreen`, is repeated in MainScreenTest, CalendarJobsTest and EventEditJobsTest. I am moving both helpers to members of the `UserSteps` object, where `await`, `tap` and `settle` already live, so tests can import them the same way. A shared utility file is the other option, but `UserSteps` is already what these tests import.

In this file I drop the private `views` and the `ViewGroup` import. How the file gets the shared `views` depends on its other imports, which I still need to check. The traversal has to stay identical: the root comes first, then depth-first over the children. That way the existing assertions in these tests keep passing without any change to what they check.